The dishwasher DRS web view cannot open its teaser or manage page when the configured DRS host includes a port. The page address comes out malformed. Both pages should load from exactly the host and port that are configured, for example against a local test server.

The activity builds both DRS page addresses with Uri.Builder, passing GlobalConfig.getDrsHost() to authority(). That method treats its argument as decoded text and percent-encodes it. A value such as host:port probably has its colon escaped, so the WebView gets an address whose authority is not a real host and port. Switching to encodedAuthority() passes the configured value through unchanged. I want to keep the Builder rather than concatenate strings, because appendQueryParameter still needs to encode mac, model and mobile properly. The catch is that the configured host must already be a valid authority, since nothing escapes it any more.

Both the teaser and the manage builders need the same fix. A test should open the DRS screen, read the URL the WebView loads, and check that its authority equals the configured host with the port intact. It should also check that the query parameters still decode to the expected mac and model.